The Netty client connector misbehaves in three ways. Calling isconn before the reconnect thread has made its first connection attempt throws instead of reporting "not connected". Stopping the client may not reliably end the reconnect loop. And every connection attempt leaves behind another timer thread for the idle check. It should report false early, stop cleanly, and stop accumulating threads.

Right now isconn dereferences connectFuture unconditionally. The comment says the field is first set by the reconnect thread, so any caller that checks status after startserver but before that thread's first connection attempt hits a NullPointerException. I'll make it return false when connectFuture is still null. The RUN flag is a plain static boolean that stopserver clears from another thread before joining. Without volatile the loop may never see the change, so I'm marking it volatile. That mirrors what I'm doing for is_run and connFuture in the Mina connector. connectFuture itself is also written by the reconnect thread and read by callers, so it probably wants the same treatment; I still need to look at it.

getPipeline creates a fresh HashedWheelTimer each time it runs, and each one starts its own worker thread, so every reconnect leaks one. I'm hoisting a single static timer into HanderPip and sharing it across pipelines, rather than stopping per-connection timers on close. Nothing here ever stops the shared timer, so its thread lives for the whole process; I should check whether releaseExternalResources or stopserver ought to stop it. Tests should cover isconn before the first attempt, stopserver returning promptly, and the thread count staying flat across reconnects.